The factories in app.inject.chat, PreferenceSettingsFactory among them, build on a Factory interface and a NullChecks helper from app.file. They should use Dagger's own Factory and Preconditions instead, so they match standard Dagger wiring and no longer depend on an in-house copy.

PreferenceSettingsFactory implements Factory<ReminderStore> from app.file. Its newInstance passes the result of RelationshipModule.INSTANCE.providePreferenceProvider(preferenceHelper) through NullChecks.checkNotNull before returning it. The sibling factories in app.inject.chat use the same two app.file types. A local duplicate of Dagger's internals means the generated-style code stays out of step with whatever the Dagger runtime and components expect. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull instead.

I am not wrapping or aliasing the old types, because that would keep the split alive. Behaviour should stay the same: a null from the module still fails the check, and non-null values pass straight through. Probably the checkNotNull signatures are compatible, but I still need to confirm that. Every factory in the package moves together, and doc comments that mention NullChecks get updated too. After that I need to check whether anything still uses app.file.Factory or NullChecks before deciding whether to remove them. A test should show that newInstance returns the module's value, throws when the provider yields null, and that the factory is accepted where a Dagger Factory is expected.